Several Android classes carry leftover clutter: locals that are copied and never needed, unused reads of `VneVpnService.initialState`, casts that do nothing, and arrays built by hand just to wrap one value. This makes the code harder to read and review. The cleanup must not change any behaviour.

In `ServiceFactory.invoke()`, `target` is copied into a local `obj` before the switch. The default branch builds a `VpnPlatformInterface` into a temporary and returns it. Case 0 casts `obj` to `PlatformChannel` and sends "userTurnedOff" with no arguments. The copy adds nothing, so I will cast `target` directly and return the new `VpnPlatformInterface` inline. Both branches keep their current results. The default branch still builds a fresh instance on every call, and case 0 still sends the same method name with null arguments.

The same tidy-up applies elsewhere. The task runnables and the reconnect receiver read `VneVpnService.initialState` into locals that nothing uses, and the receiver's import becomes unused once that read goes. `DeferredTask` can pass `Boolean.TRUE` or `FALSE` straight to `Arrays.asList`. `MethodHandler` has redundant casts and a temporary `systemService` it does not need. Existing tests should pass unchanged. One worth pinning down is that kind 0 still sends "userTurnedOff" and any other kind returns a new `VpnPlatformInterface` each time.